In the visualizer renderer, the name `viz` is used for two unrelated things. In the static `updateSpectrum` method it holds the renderer instance. In the surface-setup code it holds the `ContextServiceProvider` taken from `controls`, which supplies the player screen and receives the newly built effect. Anyone reading one block after the other can easily think both refer to the same object, and that makes the frame-smoothing logic and the effect wiring harder to follow and riskier to edit. I want each variable named for what it actually holds. Behaviour must not change at all.

`updateSpectrum` is static, and its parameter `viz` is a `VisualizerRenderer`. Through it the method reads `spectrum`, reads the previous frame's `smoothedBands[i]` to limit how far a bar falls, and at the end stores `barData` back into `smoothedBands`. Further down, inside the inner code that creates the luminance texture, a local `viz` of type `ContextServiceProvider` is assigned from `VisualizerRenderer.this.controls`. Its `provider` is cast to `AudioPlayerFragment` to read the current settings page, and its `effect` field receives the newly built effect. The two variables share a name but have different types and roles, and that shared name is the only source of confusion.

I'll rename the static parameter to `renderer`, since it really is the renderer instance, and update every use of it: the `spectrum` read and the three touches of `smoothedBands`. I'll rename the local to `effectControls`, because it is the `controls` object and its job here is to receive the effect. Keeping the exact name `controls` would be the obvious alternative, but it sits next to `VisualizerRenderer.this.controls` in the same assignment, and the two would be easy to confuse.

The assignment-inside-condition style stays as it is, so the null check behaves the same. This is a pure rename inside one file. Method signatures keep their types and order, so callers of `updateSpectrum` pass arguments positionally and are unaffected. I still need to search the project for any other references, for example reflection or documentation, though probably there are none. The Javadoc above `updateSpectrum` describes behaviour and does not name the parameter, so it needs no edit. No new test is really needed. Existing tests of `updateSpectrum` should still pass, and they should still pin down the cap on how far a bar can fall per frame and that `smoothedBands` is replaced after each call.